The dialogs and screens that take a ConfirmListener each import it from a different package and invoke differently named callbacks: onBack, onComplete, onDialogClosed. We want one shared confirm-listener contract so every caller and implementer agrees on a single "finished" callback and import.

Today CountMessageDialog imports ConfirmListener from app.listener, and its close handler calls confirmListener.onBack() before dismissing. Meanwhile the listener that AppUtils builds for the count dialog overrides onBack, EoliaSplashActivity's overrides onComplete, and AttentionDialog calls onDialogClosed. The same concept is spread across listener, listeners and app.listener packages with several method names. I am consolidating on the ConfirmListener in ka, whose single callback is onFinish. In this dialog that means swapping the import and calling onFinish() instead of onBack(). The null check stays, and the listener still runs before dismiss while the dialog is attached.

The other users have to move together. WebMessageDialog, AttentionDialog, EoliaSplashActivity and the AppUtils anonymous listener switch to onFinish. JsonResultCallback also moves to ka, and onReturn becomes onValue. A compile check across the project should catch any implementer still overriding onBack. A test should pin down that pressing the close button invokes onFinish exactly once, before dismissal.